In the salon "my records" screen, every Butter Knife @BindView and @OnClick annotation is missing its view id. The fields for the view pager and tab layout are bare, and so are the fields in both booking view holders and the delete-click handler. As a result, nothing gets bound and the delete button does nothing. The screen should bind its pager, tabs and booking-row views to the right layout ids, and tapping delete on a booking should cancel it again. The same problem exists in other screens across the app.

Today each Butter Knife annotation in this activity has no id argument. That covers mViewPager, mTabLayout, the title, services and staff views in BookingHistoryViewHolder and BookingViewHolder, mDeleteButton, and the onDeleteClicked handler. Butter Knife uses that id to find the view, so without it the binding cannot point at anything. The probable result is that the fields stay null or the annotation processor rejects them. Either way, setting the record, services and staff text in the holders would fail, and onDeleteClicked would never be wired to the button.

The fix is to give each annotation the id of its view in the layout: R.id.view_pager, R.id.tab_layout, R.id.record_title, R.id.services_title, R.id.staff_title and R.id.button_delete. The delete click binds to the same R.id.button_delete as the mDeleteButton field. I could look views up by hand with findViewById, but that would go against the annotation style the rest of the class and the app already use. The ids themselves still need checking against the activity and row layouts, because an existing id from the wrong layout would compile and then fail at bind time.

Both view holders share the record, services and staff ids, so their row layouts probably use the same names. I still need to confirm that the history row layout really has no button_delete. The same repair is going into the welcome, splash, about, trainer and other screens at the same time. A test should open the screen and check that the tabs and pager appear. It should also check that both row types show their three text fields, and that tapping delete calls mOnItemDeleteListener with the booking's id when an item is bound.